The card-centric delete request's parcel creator calls the unclear getters a(), b() and c(). Because the letters do not follow field order, it is easy to pair a getter with the wrong field id. Readers want getter names that say what each field holds: account, product id, product type. Creators for the other pay requests should get the same renaming, so this file is read and checked the same way as its siblings.

Today the write method sends b() as the account parcelable at id 1, c() as the product id string at id 2, and a() as the product type int at id 3. Nothing in those names links a getter to its id, so a reviewer has to trust the comments. I'll use getAccount(), getProductId() and getProductType() instead. That means the request class needs those accessors, probably renamed in place rather than added beside the old ones. The ids, the write order and the null flags stay as they are, so the wire format does not change.

On the read side, the top-level call becomes validateObjectHeader. That keeps the per-field readHeader separate from the object-level header check, the same way the other creators are moving. The ticket-centric creator also differs here: its id 2 is a long, while here id 2 is a string, so I won't copy getters between the two. A round-trip test should write a request and read it back, and check that account, product id and product type all survive. It should also check that a missing id 3 reads back as 0.